The nine-grid picture screen, and the subtitle-splicing screen beside it, are harder to read and maintain than they should be. The description of what each screen does is attached to a field instead of the class. Views are fetched with casts that add nothing. The grid divider colour is a bare number that means nothing to a reader and silently breaks if resource IDs shift. The screens should look and behave exactly as before, but the code should say what it means.

In `Nine_Pan`, the class Javadoc only says 九宫格. The real explanation, that the screen shows pictures in a three-column grid and saves the rendered grid as one 九宫格 image, sits in a Javadoc on `mNinePanTitlebar`, where it describes nothing. I'm merging it into the class comment. `Subtitle_Spl` has the same arrangement, so I'm fixing it the same way to keep the two screens consistent.

The more serious problem is `getResources().getColor(2131034418)` in the `DefaultItemDecoration` setup. A literal generated ID carries no meaning. It also only works while the generated R table happens to assign that number to the intended colour, and any resource change could turn it into a different colour or a missing resource. I'm using a named colour resource, `R.color.grid_line`, instead. I still need to check whether that resource already exists or has to be defined, and make sure it holds the same colour the literal currently resolves to, so the divider looks the same. The other decoration arguments (5, 5, 99) and the three-column `GridLayoutManager` stay as they are.

The remaining edits are tidy-ups. I'm dropping the `(TitleBarView)` and `(RecyclerView)` casts on `findViewById`, which relies on the generic signature. That probably holds for this project's compile SDK, but it's worth confirming. I'm also removing the redundant parentheses around `new Handler()` before `postDelayed`. None of this should change runtime behaviour. A check should confirm the grid still shows three columns with the same divider colour, and that saving still dismisses the progress HUD and finishes the activity after the delay.